The video-monitoring list only ever shows the first page of scenic spots. Requests always ask for page 1, so any spots beyond the first page, and their cameras, can't be reached. Scrolling to the bottom does nothing. I want the list to load the next page of spots when the user scrolls to the end, and to stop once every spot the server reports has been fetched. Changing the city or level filter, or running a new search, should start again from the first page. A failed request for a later page should keep the rows already on screen.

Today getData in VedioListActivity calls RequestData.getVedioList with a hard-coded "1" as the page and clears vedios on every reply. Each spot in the reply's data array becomes one or more rows, because its monitor names and play addresses are joined with "&" in the same order and get split apart. The city/level dialog and the search button both just call getData again. So the list is always the first page, replaced wholesale, and nothing reacts to scrolling.

Other list screens have the same gap. The scenery list already has its own paging, with pageNo, total and loading fields and its own scroll handling. Rather than copy that into each activity, I'll move the shared logic into a ListPager. It is a scroll listener that tracks pageNo, calls an abstract load() when the user nears the bottom, and exposes reload(), loaded(have, total) and failed(). Here load() calls getData, and the request uses pager.pageNo. onCreate, the filter callback and the search path all call pager.reload(), so every filter or search change restarts from page 1.

The catch in this screen is what to compare against the reply's total. Elsewhere the row count works, but here total counts spots while vedios holds one row per camera. Using vedios.size() would stop paging too early. So I keep a separate spots counter, add arr.length() for each page, and reset it to 0 alongside vedios.clear() when pageNo is 1. Then I report pager.loaded(spots, total) after parsing. total starts at 0 and is read with getInt("total") before the data array. If the reply can't be parsed, loaded is still called with that 0, which should probably end paging rather than keep retrying.

On failure, I only clear and refresh the list when it was the first page. Otherwise a network hiccup while scrolling would erase everything already loaded. Then I call pager.failed() so the pager drops its in-flight state and, probably, lets another scroll retry the same page. The toast stays as it is. MineActivity, TourTeamListActivity and BusListActivity get the same treatment. The two search screens also need the search text captured when the button is pressed, so later pages use the same query even if the text box is edited in between. Here search is already captured on the button press, so that already holds.

A test should pin down several things. Scrolling to the bottom requests page 2 and appends rows instead of replacing them. Paging stops once the spot count reaches total, even when the row count is higher because spots have several cameras. A filter or search change resets to page 1 with the list and spot count cleared. A failure on page 2 leaves the earlier rows in place and still allows a later retry.